Every time the recharge screen refreshes the balance, it broadcasts a "recharge" success event, even when nothing was paid (for example, when the screen first opens). Other screens should hear that event only after a payment actually succeeds and the new balance has been loaded.

Right now `onResult()` in RechargeActivity calls `showBalance()` and then always posts a `RechargeAction` with code 0 on the "recharge" LiveEventBus channel. `onResult()` runs after any balance fetch, including the one that probably happens when the screen opens. Listeners, such as the settings screen showing the balance, get a false "recharged" signal with no payment behind it. The only real trigger is `onPayResult(true, …)`, which toasts and calls `mPresenter.getSetting()` to reload the balance.

I'll add a `mPaid` field. `onPayResult` sets it before calling `getSetting()`, and `onResult()` posts the event only when the flag is set, clearing it first. That way the event goes out once per successful payment, and only after the fresh balance has arrived. The alternative is posting the event directly in `onPayResult`. That would fire before the balance is refreshed, so listeners could show stale values.

A failed payment leaves the flag unset. A test should check that opening the screen leaves the other screen's balance unchanged, and that a successful WeChat pay response updates both screens' balances.